On the featured deals tab, a filter is lost once the user scrolls past the first page or retries. The next page comes from the unfiltered featured list and gets mixed into the filtered results. A second filter applied after paging also starts at the old page number. Filtered results should page and retry within the filter and start fresh for new choices. A refresh should drop the filter entirely.

Right now getFeaturedApi always calls dashBoardVM.getFeatured("20", pageNo, dbActivity). The filter path builds url with the page number left off the end and only calls getFilter once. Any later page load or retry that goes through getFeaturedApi therefore ignores the active filter. Applying a filter also resets list and listFilter but not pageNo. If the user has already scrolled, the first filtered request asks for a later page. The refresh listener clears catMap, storeMap and min but leaves url set.

My plan is to treat url as the single sign that a filter is active. getFeaturedApi will call getFilter(url + pageNo) when url is non-empty and fall back to getFeatured otherwise. That way paging and retry need no changes of their own. Applying a filter resets pageNo to 1, and refresh sets url to null. I could add a separate boolean flag instead, but it would duplicate what url already tells me and could drift out of step with it. The daily deal and super deal fragments and AIActivity have the same gap and should get the same fix. A test should check three things on each tab: a second page under a filter goes to the filter URL, a retry repeats the filter request, and a newly applied filter asks for page 1.